The health history screen builds its tab list from the device's heart-rate function value. A blood oxygen tab never appears there, only when a later device-function update arrives. Devices whose hrFun is 3 or 4 should show a blood oxygen tab from the start so their oxygen history is reachable.

Right now the list built in the activity adds the heart-rate entry, then blood pressure when getHrFun() is 0x02 or 4, then sleep. It never adds blood oxygen. The comment says so directly: only onDeviceFunUpdate adds it. A user on an hrFun 3 or 4 device opens history and sees no oxygen tab until an update event happens to fire. I'll add an entry using R.string.ox_text after sleep when hrFun is 3 or 4. That mirrors the existing blood pressure check rather than introducing some new capability lookup. I'll also rewrite the comment so it describes both conditions.

The adapter resolves the type from the tapped item's label, not its position, so appending oxygen at the end should not misroute taps. getTypeRow(dataList) receives the longer list, so I still need to check that it handles four entries. onDeviceFunUpdate probably also adds oxygen, and it needs a look so the tab isn't duplicated when both paths run. A test should check the tab labels for hrFun 2, 3 and 4: oxygen appears only for 3 and 4, blood pressure only for 2 and 4, and oxygen comes after sleep.